On the push live list screen, picking lives in delete mode and then pressing cancel does not fully reset the selection. If I enter delete mode again, the live I picked before still shows as ticked. The counter on the delete button also keeps its old value instead of reading "删除(0)". The next pick can then toggle the stale selection the wrong way, and the delete count no longer matches what is on screen. Cancelling should leave nothing picked, so that entering delete mode again starts clean and deleting a freshly picked live actually removes it.

Today the cancel branch in PushLiveListFragment hides the delete bar, shows the manage bar again, clears delList, turns off the adapter's check mode and calls notifyDataSetChanged. The selection state does not live only in delList, though. Each LiveBean in mData carries its own selected flag, and the row checkbox (checkbox_round_btn) probably reads that flag. Clearing the list leaves every picked bean still marked selected. tvDel is never rewritten either, so it keeps showing the last count, for example "删除(1)". When the user enters delete mode again, the row comes back ticked while delList is empty. Tapping it then most likely deselects it instead of adding it, so nothing gets deleted.

The fix is to reset everything on cancel: loop over mData, call setSelected(false) on each bean, and set tvDel to "删除(" + delList.size() + ")", which gives 0 after the clear. I could instead reset the state when delete mode is entered. Doing it on cancel keeps the view in step at the moment the state is dropped. Then no path can leave stale flags behind for the next entry. The loop has to cover all of mData, not just the entries that were in delList, because the bean flags are the thing that drifted.

The test schedules one live for tomorrow and opens the list. It enters delete mode, picks the row and checks that the button reads "删除(1)", then cancels. On re-entry it asserts that the row's checkbox is not selected and that the button reads "删除(0)". It then picks the row, deletes and confirms, and waits for the adapter to be empty. That last step proves the pick after a cancel really selects the live.